The API call results in the heart-report coroutine and the home-care blocks are stored in local variables with inconsistent, misleading names such as runHttp, updateField and delField. They should share one clear name so the call sites read the same and their purpose is obvious. Behaviour must not change.

In AddHeartReportCoroutine the result of saveHeartReport is held in runHttp. That value is not a runnable, it is the nullable response from the api call. The sibling blocks are just as unhelpful. The alarm toggle keeps switchAlarm's result in updateField, and the contact unbind keeps deleteContact's result in delField. Every one of them is the same kind of value, a response handed to executeResponse, so I'm renaming all three locals to response. A more specific name per call, like heartReportResponse, would add noise for no gain, since each scope holds only one.

This is purely a rename. The null-safe let chain, the arguments passed to executeResponse, and the comments about a null api leaving the dialog open or skipping silently all stay exactly as they are. In the unbind block the new name also has to go into UnbindContactSuccessHandler and UnbindContactErrorHandler. No new test is needed. The existing flows should behave identically, and a compile plus current tests is enough to pin that down.